The login screen has two ways to sign in with an SMS code. The inline phone-and-code form is tested, including a wrong code being refused. The separate code screen, opened from the code-login option, has no coverage. A wrong code there must show "验证码错误" and then still let the user type the right code and tap confirm again, landing on the main screen as the account's user (U10001). Someone who mistypes a code once should not be stuck and forced to start over.

The existing test drives only the inline form. It sets mPhoneCodeET, taps mPwdLoginTV, refuses an empty and a wrong code, then accepts the right one. The other route has no check at all. That route taps mPwdCodeLoginTV, enters the phone in mCodePhoneET, and confirms with mCodeConfirmTV, which opens LoginCodeActivity. Its handling after a failed code is what I am unsure of. The confirm handler probably leaves mConfirmTV unclickable, or leaves some in-flight state set, once the server rejects the code. Then the retry goes nowhere. I still need to read LoginCodeActivity's confirm and error paths to see whether the app itself needs fixing alongside the test.

I'll add a second test to this class rather than fold the code screen into the existing one. The two screens fail in different ways, and a separate test names the failure clearly. It reuses the Account helpers: loginScreen, await, sms (sends through mSendCodeTV and reads the code), wrong, and awaitToast. It enters a wrong code, confirms, and waits for the "验证码错误" toast. Next it checks directly that mConfirmTV.isClickable() holds, so a stuck button reports itself and does not just time out later in await(MainActivity.class). Last it sets the real code, confirms, waits for MainActivity, and checks that SessionManager.currentUser is U10001.

This needs the assertTrue and LoginCodeActivity imports. The class javadoc should also say both code forms are covered. In the existing test the right-code step keeps its await and user check unchanged.